The car pricing screen misbehaves when it is shown or rebuilt inside the host flows. Its price pages, daily and monthly, are owned by the activity's fragment manager rather than by the pricing screen. Status updates are also tied to the fragment's lifetime rather than its view's. The pages should belong to the pricing screen so they stay consistent when the screen is recreated, and the host job tests should still find the daily price field.

CarPricingFragment builds its ViewPager adapter with requireFragmentManager(), so each CarPriceFragment page is registered on the host activity's manager. Each LoadDiscountInfoSuccess rebuilds the pager, so the activity's fragment list probably collects pages from earlier instances. The status observer uses `this`, so after a view is destroyed and recreated a stale observer can still call requireView(). Nested pages belong in childFragmentManager, and the observer belongs on viewLifecycleOwner. The location settings callback also never disconnects googleApiClient, so I disconnect it once the result arrives.

HostJobsTest currently looks up CarPriceFragment through the activity's supportFragmentManager, which stops working once the pages become children. In the create-car flow I hold the pricing fragment, so I search pricing.childFragmentManager. In the edit flow I only have CarInfoHostActivity, so I flatMap each top-level fragment's childFragmentManager and filter from there. Both lookups still match on the tvTitle text equal to daily_price. The tests should confirm that typing into the child page's etPrice and pressing btnSave still saves the price.